The NP test suite has no check on two guard paths that users run into. First, when the AEPS screen asks the fingerprint RD service for its info and the device reports status NOTREADY, the app should show the RD-service-status message, keep the bank section hidden, and never go on to a fingerprint capture. Second, the fund settlement, self-bank and edit-profile forms should each stop at the first missing field with the right message and never call the server. Please add regression tests so these paths cannot break without anyone noticing.

The AEPS flow works like this. The user fills in Aadhaar and mobile, picks a service option, and presses the add-money button. The activity then starts an RD service intent for a result and reads the RD_SERVICE_INFO XML that comes back. The existing tests in this class cover the happy paths, such as Aadhaar Pay crediting the agent. Nothing covers a device that answers with a status other than ready. If the app quietly moved on to a capture intent, or revealed llbank, the user would be sent into a scan that is bound to fail. I plan to test this from the outside, through Robolectric's ShadowActivity. I feed the NOTREADY XML back with receiveResult. Then I assert three things: the alert message equals the nprdservicestatus string, llbank is GONE, and every later started-for-result intent has a negative requestCode. My reading is that a negative requestCode is probably how a plain startActivity records itself, and I still need to confirm that against the shadow. That rule lets plain navigation through while still catching any real capture request. Before clicking, I wait for the bankList adapter so the screen is fully loaded, and I idle the main looper after setSelection(1, false) so the spinner listener has run.

The second gap is form validation. NPAepsFundsettlemnt and NPSelfBank both need a bank chosen before they submit. Clicking submit on a fresh activity should raise "Please Select Bank" at once. NPEditeProfile fills in its address field from the server, so the test first waits until address1 is non-empty and then clears it. Without that wait, the async prefill could put the text back after I clear it, and the test would flake. After clearing, submit should show the plsenteradres message.

I could write one test per screen. I'd rather group the three forms into a single test, because they all state one rule: the form stops at the first missing field. A single closing assertion on server.calls can then prove that none of them reached the backend. It checks that AEPS8, AEPS7 and NPWA_UpdateAgentInfo were never called. I'm inferring those are the submit endpoints for the three screens, and I still need to check them in the stub server. I call servicesMenu() first so the shared login and menu setup has run, as it does in the other tests.

I'm changing no production code here. The tests lean on helpers already in the file: tap, started, waitFor, alertAfter(null) and the server stub. I'm using fully qualified class names so I don't have to touch the imports.